The chat view model and its state class have names that no longer fit what they do. One is called MessagingViewModel, but it also handles profiles, people search, posts and follows. The other is called NativeState, which says nothing about what it holds. Some UI code also refers to Compose state and composer types under unclear short names. Callers across the render and UI layers should refer to these types by clear names, so the app code is easier to read and the names match their real roles.

EventHandler is a function-reference dispatcher that switches on a case index and casts its receiver to MessagingViewModel. From that cast it calls openProfile (cases 4, 5, 6 and 9), startChat (case 7) or deleteChat (case 8) with a Student or that Student's id. The class works today. The problem is the name: the view model is used far beyond messaging, and the matching state type NativeState is just as unclear. Since both types are being renamed to AppViewModel and ChatUiState, every cast and import that refers to them has to follow, or the build breaks.

In this file the work is mechanical. I change the import and each receiver cast to AppViewModel. I leave the behaviour of every case alone, including the order in case 8, where the chat is deleted before the chat list and suggestions reload. I considered adding a typealias or keeping a thin subclass under the old name. That would keep both names alive and confuse readers, so a full rename is cleaner.

Other places need the same update: ActionTask's constructor and casts, BuzzContentLambda, ListItemLambda, and probably any further users that still need a look. In those UI files I also replace the unclear Q.X_2 type with androidx.compose.runtime.MutableState, the empty marker with Composer.Companion.getEmpty(), and runtime.Composer with the androidx one. A test should check that each EventHandler case still calls the same view-model method with the same argument, especially that deleteChat receives the Student's id.